Pushes that reach the app are never counted as delivered or shown to the user. Each arriving push should record one delivery with its serial number, analytics id, title and message. It should appear as a notification whose tap opens the page the push names. Without this, delivery statistics stay empty.

Today the only proof that a delivery gets counted is `deliveredPushIsCounted` in `PushCountTest`. It builds an `AddArriveCountWorker` request by hand with only the sn and title keys and asserts that analyticsId comes back 0 and content empty. That exercises the worker on its own, but nothing in the app enqueues it when a push actually arrives. I'll give `PushNotificationLogWorkerFactory` a companion to its existing enqueue helper that passes all four fields: sn, analytics id, title and content. I'll add a Firebase messaging service that calls it and then posts the notification. Missing or non-numeric sn or analyticsId fall back to 0, and a missing title or message falls back to empty. The sn also serves as the notification id and request code.

The real proof belongs in the app: drive `onMessageReceived` and check that the arrive table holds exactly one `PushCount` with the device token, analyticsId 7 and the message as content. Then check that one notification exists and that its tap leads through the redirect to the stock page. With that in place, the hand-built library test is redundant and models an incomplete payload, so I'll drop it along with its now-unused `OneTimeWorkRequestBuilder` and `workDataOf` imports. The remaining test in that file stays.